The authentication service now exposes the signed-in user through a getCurrentUser() call rather than a currentUser property, and the login use case still reads the old property, so the module fails to build. The use case should follow the new accessor without changing login behaviour.

LoginUseCase reads the signed-in user from LoginCore.authenticationService in two places. The first is the `when` at the start of the flow, where a UserDO means the user is already signed in, so it reports success with true and skips the flow. The second is the `first(LoginEvent.Cancelled)` subscriber, where a UserChanged event counts as a login only if the current user is not User.None. Both use the currentUser property, which no longer matches how the service exposes the user. The new Robolectric test and LoginCoreServiceImpl already call getCurrentUser().

I am replacing both reads with getCurrentUser() and keeping the branching exactly as it is. I am not adding a local property wrapper, because other callers use the method directly. Any remaining property-style reads of currentUser in other callers probably need the same fix and still need a look. A test should confirm two things. First, an already-signed-in user triggers onLoggedIn(true) without starting the flow. Second, a UserChanged event with User.None still ends in onCancelled.